The Nifty popup event listeners and the torque popup setup alias `this` into a local variable, then reach every field through that alias. The variable is called `self` in ButtonClickListener2 and in the popup's setup method, and `listener` in the spin popup's click listener. The alias adds nothing. In one place it is declared inline on the same line as an `if`, which makes the code harder to read and review. Please remove these aliases so the members are referenced directly. Behaviour must not change: the same clicks save the same settings, the popup closes first, and callbacks fire in the same order.

In ButtonClickListener2.onEvent the handler casts the data to ButtonClickedEvent and then declares `final ButtonClickListener2 self = this`. Every later access goes through `self.owner`. That covers the open-popup check against PopupManager2, the cancel branch that calls onChanged and then listener.onCancel, and the OK branch. The OK branch reads the Helix checkboxes for pitch, nick, roll and rudder, the reverse checkbox, and the four dropdown indices into Settings2. It then calls onChanged and finally onConfirm. The alias is never reassigned and is never captured by an inner class or lambda. It is simply another name for `this`.

Nothing is broken. The problem is that readers have to resolve the alias in their head, and other files repeat the same habit. In the spin listener the declaration `ButtonClickListener listener = this;` shares a line with the `if`, so it is easy to misread. In TorqueConfigPopup the setup code uses `self` for the builder id and for element creation. Yet in the same method it still passes a bare `this` as the third argument to showPopup, so the file is inconsistent even within one call. CheckBoxSyncListener has the same pattern too.

I'll drop the alias and write `this.owner` explicitly everywhere. I could have shortened the calls to a bare `owner`, which would be tidier. But keeping `this.` makes the edit purely mechanical, so it is easy to verify line by line. It also reads clearly next to the field-heavy `this.owner.popupElement` chains. I'll leave in place the other things the code suggests tidying, such as the repeated `net.ZaldeVel.config.Settings2.getInstance()` calls and the fully qualified PopupManager2. Folding those into helpers would widen the change beyond a rename and would mix two kinds of edit.

There are a few edge cases to respect. Both IDs are compared independently with `equals`, and the order of the save, onChanged and callback calls must stay exactly as it is. Some comments promise that settings are stored before the listener is told, and that the popup closes before notification. The null checks on `owner.listener` and `owner.callback` must survive unchanged. The early-out when the popup is no longer open also stays. That is what prevents a late click from saving or notifying twice. Because the alias was effectively final and referred to the same object, substituting `this` cannot change which instance is read.

The same substitution goes into TorqueConfigPopup's setup, which builds the popup layer and window and then fills the checkbox pairs. It also goes into ButtonClickListener for the spin popup and into CheckBoxSyncListener. Other listeners may carry the same idiom and probably deserve the same treatment. I still need to check the rest of the project for `= this;` aliases before calling this done. I'll keep all comments and formatting as they are so the review stays focused.

A test should pin down the behaviour the rename must preserve. With the popup open, an OK click should write each Helix checkbox state and each dropdown index into Settings2. It should call onChanged and then onConfirm. A cancel click should call onChanged and onCancel and leave Settings2 untouched. A null listener must not throw. Once the popup is reported closed, either click should do nothing at all. Comparing Settings2 values and callback invocation order before and after the edit is enough to show the refactor is neutral.